The SOAP services have no way to hand out an access entry as they do other objects. A client asking about who holds which status on a task cannot get it in the services' bean form. Access entries should be returned to SOAP clients with their id, task, user, status and override flag, matching how messages and mail-import rules are exposed.

SecuredAclBean already exposes everything a client needs: the id, getTaskId, getUserId, getPrstatusId, and isOverride, which reads the row's override as true only when it is non-null and equals 1. What it lacks is a conversion into the com.vallalio.soap.bean.AclBean that the SOAP layer returns. Message and mail-import beans are getting a getSOAP method in the same pass, so I am giving the ACL bean one with the same name and shape. That way the services can call it uniformly and do not copy fields inline at each call site.

The conversion only copies the existing getters, so nothing can throw here and no GranException is needed. A null override reaches AclBean as false because it goes through isOverride. I should check that AclBean has setters for these five fields and that the service returning ACLs actually calls getSOAP. A test should fetch an entry over SOAP and check each field, including override for both 1 and null.